The donations fragments have a method named `tryToSaveToken`, but it saves nothing. It only splits a donations URL into its token and id, or returns null. The misleading name makes callers and reviewers expect persistence. It should be renamed to describe what it really does, parsing.

Today `tryToSaveToken` in DANewSettingsFragment checks the URL with `isCorrectURL` and fills a `URLComponents` with the token and group id from the query. It returns null for bad input. The caller then checks for null, a missing token or a missing id, and shows the `donations_url_error` toast. Nothing in the method stores the token, so the name suggests a side effect that does not exist. I'm renaming it to `parseURLComponents`, since that names the return type and matches what the method does. I'm not changing any behaviour, and I'm keeping it a single method rather than splitting parse and save.

Because the method is declared abstract in both DANewAbstract and DAAbstract, the rename has to go through both base classes. It also has to reach every override, namely the settings and goal fragments in both hierarchies and their call sites, plus the `URLComponents` doc comment that mentions the old name. Any other subclasses or references probably need a check too. A compile is the main guard here. Existing parsing tests, if any, should keep passing with only the method name updated. They should still cover the case where the token is present but the id is missing and the call site rejects it.